The notification-settings click handler builds its intent with a hard-coded action string instead of the platform constant. Other intent code in the app does the same. The wanted outcome is named framework constants, so the intent targets stay readable, typo-proof and consistent across the codebase, with behaviour unchanged.

In NotificationSettingsClickListener the intent action is set from a literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches of the Build.VERSION.SDK_INT >= O check. The O branch also puts the package under the literal "android.provider.extra.APP_PACKAGE". The app_package and app_uid extras are added after the branch. The literal is exactly the value of Settings.ACTION_APP_NOTIFICATION_SETTINGS. So I swap in the constant and import android.provider.Settings. The resolved action string stays the same, so nothing changes at runtime. Both branches now set the same action. Collapsing them is tempting, but I keep the structure as it is so the per-version comment and the extra-only-on-O logic stay clear.

The same cleanup applies elsewhere. The share handlers should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The permission-denial paths should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The "android.provider.extra.APP_PACKAGE" literal matches Settings.EXTRA_APP_PACKAGE, but I'm leaving it as a string here. Any test only needs to confirm that the built intent's action and extras equal the same strings as before.